Tidy up redundant temporary variables in the registration manager's analytics logging. The WearablesSDKRegisterEvent there is stored in a local only to call log() on it. The cleanup matches similar ones in the Wearables entry point and should change no behavior.

Right now, when stepType is non-null, the registration manager builds a WearablesSDKRegisterEvent. It sets the app linking flow id and the registration step. Inside an apply block it attaches the DatError analytics mapping when error is non-null. The result goes into a local logEvent, and the next statement calls log() on it. The local serves no other purpose. I am doing the same kind of cleanup in Wearables: returning the Intent directly, and checking instance directly inside the synchronized blocks. So I want this call site to read as one fluent chain ending in .log().

Behavior should stay identical. The same setters run in the same order, the error is still attached only when present, and log() is called exactly once per non-null stepType. After that, _registrationState is still updated with registrationState. Existing tests that check the logged step and error attachment, if there are any, should pass unchanged. I don't need a new test for a pure refactor.